The service grid in this fragment can crash the app. If the H5 configuration data cannot be loaded, many grid entries still try to read addresses from it when tapped. Examples are 青年人才公寓, 筑梦驿站, 联系我们, 人才认定, 网上招聘会 and the agency lists. Tapping one of them then throws a null-pointer error. Such a tap should quietly do nothing until the data is present. The left-hand category list also gains duplicate entries when the fragment's view is rebuilt. The fragment also holds its context in a static field that outlives the fragment. All three need fixing so the screen stays stable across reloads.

Right now the setup code reads the H5 data inside a try block: MyBean.getH5Bean(), then getReturnData().getDtljs(). Any exception is swallowed, so h5bean and urlBean keep whatever they held before, and on a first load that is null. The grid click handler is one large switch on the label text. Many cases call a getter on urlBean directly, such as getGyzj, getQjrck, getRclk, getWszp, getTstd, getCxzj, getGjrcgy and getDqrcgy. Others, like 青年人才公寓 and 筑梦驿站, build an H5Activity intent themselves and pass urlBean.getZmyz() into it. 联系我们 branches on listViews_position and reads addresses from urlBean too. If urlBean is null, each of these throws as soon as it is tapped.

I could wrap the whole switch in a try/catch, or give urlBean an empty default object. A catch-all would hide real bugs in unrelated cases, such as the ones that start their own activities. A default object depends on how the bean class is built, and that still needs a look. The simplest fix that fits the code is a guard at the top of each case that touches urlBean: break out if it is null. Cases that only set url then fall through to the shared block with url still empty. That block already skips when TextUtils.isEmpty(url) is true, so nothing opens. The cases that start their own H5Activity break before creating the intent. So a tap with no data does nothing in every case, and the behaviour stays the same once urlBean is present.

I have to go through every case and guard exactly those that dereference urlBean. Cases that start native activities, like 学历认证 or 引才工作站, do not need a guard. For 联系我们 the guard must come before the listViews_position branching, because the branches that have a contact address (categories 0, 2 and 4) read from urlBean. The two comments also need updating. The one above the try block says the grid cases depend on the data being present, and after the fix they do nothing while it is null. The one above the shared H5 block should list a null urlBean alongside unmatched labels and empty addresses.

Second issue: mList1 is a field, and the category labels are appended every time the list is set up. When the fragment's view is recreated, for example after being detached from a pager, the fragment instance and its list survive. The seven labels are then appended again. The comment there says the index of each label is the position used by every switch: 0 人才服务 through 6 综合服务. Duplicates break that mapping and show repeated rows, so I clear the list before adding the labels.

Third, mContext is declared static. A static field keeps the last-assigned context alive after the fragment is gone, and it is shared by every instance. Making it a plain instance field fixes that. I should check that nothing reads BottomFragment2_2.mContext statically from outside. The reads I know of are the intent constructions inside this class, so it is probably fine.

A test should cover a few things. With MyBean returning no H5 data, tapping each guarded label must neither crash nor start an activity. With valid data, each label must still open H5Activity with the matching address, and 联系我们 must still follow the category position. Rebuilding the fragment view must leave exactly seven categories in their original order.